When a request to modify audit configuration or to query audit configuration data fails input validation, the caller's security context stays on the thread. It also stays when writing the audit record fails during modification. In that second case the performance log is not ended, the transaction is not marked for rollback, and the perf-log context is not popped either. On pooled threads this stale state can carry over into later calls. Every exit path needs to leave the thread clean and the transaction outcome correct.

In both session methods the thread-local security context is probably pushed before the `validatedByDelegate` check, because its pop sits at the end of the method's finally block. When `AuditConfigurationValidationHelper` throws `ParameterException`, control never reaches the try/finally, so nothing pops that context. Inside the modify method's finally, the audit record is built and `auditDelegate.auditSensitiveDataAccess` is called first. Only after that come `perfLog.end`, the rollback marking for non-SUCCESS outcomes, `PerfLogContextUtil.pop` and `ThreadLocalSecurityContext.pop`. If building or writing the audit record throws, all of that cleanup is skipped.

I could wrap the whole method in one outer try/finally. But `PerfLogContextUtil.push` happens only after validation, so a single finally would pop a perf context that was never pushed on the validation-failure path. It is narrower to catch `ParameterException` around each validation call, pop the security context, and rethrow the same exception, so callers still see the original error. For the audit section, I want it in an inner try whose finally runs the existing cleanup. Then an audit failure still propagates, but only after the perf log is ended, rollback is marked, and both contexts are popped. The audit still runs first, so the record is written before the rollback decision, as the comment intends.

Tests should check three things. A validation failure in either method leaves no security context on the thread and rethrows the same exception. An audit delegate that throws during modification still ends the perf log, marks rollback when the return code isn't SUCCESS, and pops both contexts. The normal success path behaves as before. The query method's own finally probably needs a look for the same audit-ordering issue.